Rectangle corner vertices from the corner detector land in the wrong place on the right and bottom sides. Left and top corners sit on the outer pixel edge, but right and bottom ones are pushed a full pixel past center instead of to the pixel's outer edge. The result is skewed, slightly oversized rectangle outlines. All four corners should sit symmetrically on the outer pixel corner.

In CornerDetector, when a pixel borders the shape on top and left, top and right, bottom and left, or bottom and right, createAndAddRectangleCorner gets an offset from the pixel center. Left and top use -0.5, which reaches the outer corner. Right and bottom use 1, which overshoots by half a pixel. The comment even says so: -0.5 on the left or top edge, 1 on the right or bottom edge. That looks like a mix-up between pixel-origin and pixel-center coordinates. Since center is the pixel center, the right and bottom edges are at +0.5. I'll switch those offsets to 0.5 and fix the comment so the four cases mirror each other, rather than changing how center is computed, which probably feeds other code.

A one-pixel region shows the bug most clearly. After the fix its four corners should form a unit square centered on the pixel. A test should check exact corner coordinates for both a single pixel and a wider rectangle. Expected values in existing tests, and any code that made up for the old half-pixel overshoot, need a look.